The player listeners still extend ExoPlayer's `Player.DefaultEventListener`, which probably no longer fits the ExoPlayer version the project is moving to. The play-state listener and its sibling listeners should compile against the newer API and keep reporting the same events.

Today `onStateChanged` adds an anonymous `DefaultEventListener` subclass to the `ExoPlayer`. Its `onPlayerStateChanged` maps each playback state to a `PlayStateType`, for example `Player.STATE_IDLE` to `IDLE`. Subclassing that adapter class probably stops working with the library update. Implementing the `Player.EventListener` interface directly is the cleaner fix than writing my own adapter. It only works if the interface gives default bodies for the callbacks I don't override, so the Java 8 target settings still need a look. The mapping body itself stays the same.

The same swap has to happen in the other listeners that extend the adapter: the position-jump, duration and error extensions, and the `Error` class. In the error listeners, `onPlayerError` now takes a non-null `ExoPlaybackException`, so the override signatures must change too. A test should check that each playback state still reaches `action` as the matching `PlayStateType`.